When scrolling the withdrawable orders list, a recycled row whose order has no description lines still shows the description lines of the order it showed before. Each row should show only its own order's lines, and be empty when the order has none, so users aren't misled about order details.

The withdrawable orders adapter joins an order's deslist into tvDes only when the list is non-null and non-empty. It never touches tvDes otherwise. RecyclerView reuses view holders, so a row that first showed "订单号：1" keeps that text when it is rebound to an order without deslist. The same pattern is probably present in the recharge code, log and meeting registration adapters. I'll give each of them an else branch that sets tvDes to an empty string. I'll also correct the comments in the log and meeting registration adapters, which say a null or empty list leaves tvDes unchanged. The electronic contract adapter has a related problem with a missing descolor, which Color.parseColor rejects on any bind, and that needs its own look.

To test this, I want a helper in the test base that builds items from server-style JSON with Gson. A second helper creates one view holder, binds it to a first item and then to a second, and returns the row. The test binds an order that has a deslist and then one that doesn't, and asserts that tvDes reads "".